The Robolectric test helper hands back an activity controller, yet no caller uses it for anything but fetching the activity. Every test calls `.get()` right after starting. On top of that, reading a TextView's text is written three times: a private `text` helper in MainActivityTest, a private `label` helper in BPSensorServiceTest, and an inline lookup in the sample-loading loop. I want starting the app to give tests the activity directly, and one shared way to read a view's text, so the tests stay short and consistent.

Right now `Host.start(boolean)` sets up the Bluetooth feature, binds the service, runs `Robolectric.buildActivity(MainActivity.class).setup()`, idles, and returns the `ActivityController<MainActivity>`. In MainActivityTest, BPSensorServiceTest and DeviceListActivityTest, every call to it is immediately followed by `.get()`. No caller drives the lifecycle through the controller. So the controller is noise. I'll have `start` call `.get()` itself and return `MainActivity`. That also drops the `ActivityController` import. If a future test needs lifecycle control, it can build its own controller. There's no reason to keep the wider type for a case nobody has.

Reading text is duplicated. MainActivityTest has a private static `text(Activity, int)`. BPSensorServiceTest has an instance `label(int)` bound to its `activity` field. `Host.loadSamples` holds a `TextView` reference and polls `getText()`. I'll move a single static `text(Activity activity, int id)` into `Host`, since that's where shared test plumbing lives. It takes an `Activity` rather than `MainActivity` so it works for any screen; that needs the `android.app.Activity` import. In `loadSamples`, the loop condition will call `text(activity, R.id.tx_midistate)` on each pass instead of reusing the held view. The behaviour is the same because it's the same view looked up again, and the loop keeps its " 0%" check and its limit of 500 tries.

The callers change with it. I'll drop `.get()` everywhere, delete the two private helpers and their now-unused `TextView` imports, and replace the calls with `Host.text(activity, …)`. This is a pure refactor, so the existing assertions are the check. They still compare the same strings, and they should pass unchanged.